The mount (vehicle entrance) animation still sets up its WebP/GIF, MP4 and PAG playback components with the old builder calls: `setAnimation`, `setFileSize` and `setScene`. The components' builder API has probably been reworked, and other animations are moving to it. Mount effects should keep playing through the current API, notify the controller when they finish, and report their stats under "mount" with the file length.

Right now each branch builds its component and passes the controller with `setAnimation(this)`. That is how the component reports back when playback ends. The MP4 and PAG branches also tag statistics with `setFileSize(String.valueOf(webpFile.length()))` and `setScene("mount")`. The lucky gift animation is changing its calls in the same way. So I want the mount animation to use the same per-type end-listener setters: `setEndListener3` for `WebpOrGifComponent`, `setEndListener2` for `Mp4Component` and `setEndListener4` for `PagComponent`. I also want `setStatLength` and `setStatName` for the stats. Why the numbering differs by type is unclear, so I'll check each component's signature rather than guess. I'm not keeping a generic `setAnimation` shim, because that would leave two ways to wire the same callback.

MountAnimation also implements TaskListener. I still need to check that `this` satisfies whatever listener type each new setter expects. That probably comes through AnimationController, but I'll confirm it. The stat values stay exactly the same: the file length string and "mount". `setUrl` and `setAnimationView` are unchanged. A test should cover each of the three types. It should check that the end callback reaches MountAnimation so the next queued entrance plays, and that the reported stats carry "mount" and the right length.